The attachment field is inconsistent about read-only mode. Dropping files onto a read-only field still adds them. Deleting attachments from a read-only field also goes through. Dropping files onto an editable field adds them, but change listeners are never told, so dependent UI and dirty-state tracking miss the edit.

Separately, when classifications are sorted by their ordering value, an entry whose ordering is Integer.MAX_VALUE is dropped and a null takes its place. Every classification should appear regardless of its ordering value.

The drop listener's comment already says it: unlike addAttachment, drop calls addFiles without checking read-only and without calling fireValueChanged. I'll give drop the same guards. When getReadonly() is true, I set event.detail to DND.DROP_NONE and return, so the drag source sees that the drop was refused rather than a copy. Otherwise I call addFiles(null, names) and then fireValueChanged(). The existing DROP_COPY reporting stays as it is. deleteAttachment also has no read-only check, so an early return on getReadonly() goes at its top.

The classification ordering is a selection sort that starts currentOrdering at Integer.MAX_VALUE and picks with a strict greater-than. An entry whose ordering is MAX_VALUE can never win, so currentIndex keeps the previous pick, that already-nulled slot is copied again, and the code is lost; orderings {5, MAX} give {code5, null}. The email dialog fixes the same problem by widening the sentinel to a long set to Long.MAX_VALUE. Here I'd rather add a picked flag so the first non-null entry is always taken as the candidate. That keeps the int type and doesn't rely on a sentinel. The strict comparison still keeps the first of equal orderings, so ties keep array order.

Tests should cover four things. A drop onto a read-only field adds nothing and reports DROP_NONE. A drop onto an editable field notifies change listeners. Delete does nothing when the field is read-only. Orderings {5, MAX} now come out as both codes in order, and {MAX, MAX} keeps both in array order. The comments describing the old behavior need updating too.